StoryTextController no longer lines up with the story container API. It still reads the sticker id/order map through StoryContainer's getOrderMap accessor, while the editor base class now exposes that HashMap<String, Float> as getFloatValueMap. Adding a text sticker should keep working as before: it should generate a unique id and clear the shared map.

In StoryTextController, two places go through StoryContainer.Companion.getInstance().getOrderMap(). The first builds the HashMap<String, Float> that the loop checks with containsKey. The loop keeps drawing six-character ids from StoryUtil.randomString until it finds an unused one. The second clears that map after the sticker's uuid is added to orderInfo. StoryEditorBase declares getFloatValueMap() as an abstract method returning HashMap<String, Float>. Related accessors in other classes are also being aligned, for example getClipInfos and Item.createEmpty. I will point both call sites at getFloatValueMap() and leave the logic alone.

Keeping a getOrderMap alias would hide the mismatch, so I am not doing that. I still need to confirm that StoryContainer's getFloatValueMap returns the same map instance the delete listener clears, since the comment says removal does the same. Otherwise the uniqueness check would look at a different map. I also need to search for any other getOrderMap callers. A test should add two stickers in a row and check two things: the ids differ, and the map is empty after each add.